The H5 input bar dialog (app.inputbar.InputDialog) needs its layout, view ids and emoji/keyboard toggle strings. The shared resource holder AppResources does not provide them yet, so the dialog cannot be built against it. It should get them the same way other features do.

AppResources is a final class of nested static holders that re-export com.mt.R constants under local names. Its nested layout class currently carries only yuyinroom_layout_dialog_loading, for the games part. The input bar dialog needs a layout, eight view ids (send button, emoji view, edit text, bottom and input containers, counter, emoji switch, outside-touch area), and two strings for the emoji and keyboard icons. Rather than letting InputDialog reach into com.mt.R directly, I keep the existing pattern: add dialog_input to layout and add new nested id and string classes, each labelled for the H5 input bar. The local name dialog_input maps to com.mt.R.layout.input_bar_dialog, so the alias differs from the real resource name and needs care.

The resources themselves (the input_bar_dialog layout, the ids, icon_emoji and icon_keyboard) probably still need to exist in the com.mt module, and InputDialog has to reference these holders. A test, or simply a successful build, should confirm that each alias resolves and that the dialog inflates and finds every id.